Two problems with NFS-e matching and import. Invoices are sometimes paired with the wrong numbers, because the holders are sorted by a text key instead of by invoice number. Foreign tomadores are imported without their tax identifier (NIF), so that document is lost on the stored invoice.

The matching routine sorts the numbers in `lista` as Longs, then sorts the holders by `getInfNFSe().getId().substring(3)`, which compares as strings. The loop walks both lists together and only advances `j` on a match, so it depends on both lists being in the same ascending order. A string sort of the id suffix breaks that when numbers differ in length ("10" sorts before "9"), and it also depends on the id layout lining up with the number. I will sort the holders by `Long.valueOf(getNNFSe())` so both lists use the same numeric key as `lista`. This assumes `getNNFSe()` is always present and numeric. If not, `Long.valueOf` throws, which is still better than silently mismatching. A test should pin down correct matching across numbers with different digit counts.

In the foreign-address branch (`tcEnderExt != null`) I will also copy `tomador.getNIF()` into `cpfCnpjNfs`, but only when it is non-null, so an existing value is not overwritten with null. A test should check that a foreign tomador with a NIF ends up with that value.